Activity result handling in the gas station detail screen relies on bare integers: 135 for a submitted station comment and 129 for a finished login. The same numbers are repeated across many activities, so a change in one place can quietly stop callers from reacting. Result codes should come from one shared, named definition, with screen behaviour left exactly as it is.

GasStationDetailActivity.onActivityResult checks request 14 with result 135 to bump the comment count, update the "全部评论(...)" label and reload comments. It checks request 17 with result 129 to redo the favorite action after login, or show dialog 17 if no token exists. It checks request 9 with result 129 to open the comment editor. Those result numbers are only meaningful because LoginActivity and the comment screens happen to set the same literals. A mismatch anywhere fails silently.

I'll import the shared ResponseIDs class and replace 135 with RETURN_SUBMIT_STATION_COMMENT_SUCCESS and 129 with LOGIN_FINISHED. I'll do the same in LoginActivity, the comment activities, RefuelActivity and the other callers, so producers and consumers share one name. The constants have to keep the old values, because other unconverted code may still compare against the raw numbers. The request codes 14, 17 and 9 stay as literals for now; RequestIDs is already imported, but moving them is a separate step. A test should check that each branch still fires for the same request/result pairs, especially login followed by favorite or comment.